The Robolectric job tests each carry their own private copies of the same helpers: a looper-advancing wait, finding the shown view by id, reading text, getting a list and its rows, clicking a view, and an in-memory picture content provider with the gallery-picker dance. The copies drift apart and make every test file long and noisy. I want these test files to keep exactly the behaviour they test, but to read as plain user steps and rely on one shared set of helpers on the test program. Then new job tests don't repeat the plumbing and fixes land once.

Right now LettersJobsTest defines `Program.until`, which wraps `Program.waitFor` and idles the main looper for 20 ms before each check, so lists lay out and bind their rows and paging loads on bind. It also privately defines `shown`, which walks the decor view for a visible view with an id, plus a recursive `find`, `list`, `row(listId, position)`, `text`, and a `click(View?)` that performs the click and idles. At the bottom sits a `Pictures` ContentProvider. It keeps byte streams in memory, registers input and output stream suppliers on the shadow content resolver, and throws from `openTypedAssetFile` so readers fall back to streams. The photo step in the send test grabs the next started activity for result, asserts ACTION_PICK, and feeds back a picture URI by hand. CabinetJobsTest and ProfilesJobsTest carry near-identical copies: the same `until`, `shown`, spinner/seekbar bits and ShadowDialog use. Their imports make that visible.

The cause is simply that these helpers grew per file. The fix is to move them onto `Program` and into a shared `Pictures` in `com.fenletec.bridge`, then delete the local copies. Keeping `until` as a name next to `waitFor` would leave two waits that differ only subtly. So I fold the frame-stepping into `waitFor` itself with a `stepMs` parameter defaulting to 20, matching the old 20 ms idle. Every call site becomes `waitFor` and behaves as `until` did. I also add an `await` that returns the found value, because some callers want the thing they waited for and not just a boolean. Callers of the old `waitFor` now also get the extra idle per turn. That should only help them, since it only advances the looper clock, but it is worth keeping an eye on if any test relied on delayed work not yet firing.

The position-based row accessor moves to `Program` as `item(listId, position)`, documented as scrolling the row into sight as a user would. That is more forgiving than the old `findViewHolderForAdapterPosition(...)!!`, which failed if the row wasn't bound. The subject-based `row(listId, subject)` stays local because it is specific to letters. So do `dialogWith`, `View.text`, `background`, `color`, `open` and `unread`. Having both `row(Int, String)` and `item(Int, Int)` avoids ambiguity between a local and a member `row` overload.

For pictures, `Pictures.install()` replaces building the provider with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. `picture(seed = 1)` keeps giving a small PNG URI. The picker round trip becomes `p.answerPicker(uri)` on `Program`, so the ACTION_PICK check and `receiveResult` with RESULT_OK live in one place. I still need to check that the shared `answerPicker` asserts the pick action as the old code did, and that the shared `Pictures` keeps the streams-only fallback the cabinet avatar test needs. That test probably also used `ParcelFileDescriptor` or `File`.

After the move, LettersJobsTest drops the imports it no longer needs: Activity, the content classes, Intent, Uri, Bundle, MediaStore, ViewGroup, the java.io streams, Robolectric and Media. It gains `com.fenletec.bridge.Pictures`. `Looper` and `Duration` imports remain in the file as they stand. The same sweep applies to CabinetJobsTest, which also loses its local `openTab` to the shared one, and to ProfilesJobsTest.

What the tests pin down doesn't change. That covers inbox paging to 15 letters, the number-search toast, the system and outbox chips, and read/unread colouring and counts. It also covers sending with an attached private-gallery photo, the buy-credits dialog on the second trial letter, the reply flow, and outbox contents. The real check is that all three suites still pass unchanged in their assertions using only shared helpers, and that none time out from the changed stepping.